Several screens build their layout nodes by hand, and each one goes through its own local helper types for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. These live in several packages (node, app.ui.node) with different names for the same thing, for example SET_LOCALS, setCompositionLocalMap and localMapSetter. The screens should instead use the standard Compose UI node companion, so that every screen builds nodes the same way and the duplicated wrappers are no longer needed.

In this block the code materializes the modifier and then gets the node constructor from NodeSetters.CONSTRUCTOR, typed as NodeConstructor. If composer.S is set it passes the constructor to composer.m, and otherwise it calls composer.q0. It then applies measurePolicy, the composition local map and the materialized modifier through a0_2.F with the NodeSetters constants. The key hash goes through a KeyHashSetter, but only when composer.S is set or composer.Q() differs from keyHash. Other screens do the same sequence with different wrappers, such as ComposeNodeCompanion and NodeComposeNodeCompanion, so one operation has several parallel APIs.

ComposeUiNode.Companion already exposes all of this: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I point each call at those getters and type the locals as Function0 and Function2, which replaces the node.* imports with ComposeUiNode and Function2. I keep the call to ComposeUiNode.Companion.getClass() in place of UiNode.COMPANION.getClass(), so the shape stays the same. I could add one more shared wrapper, but that would only add a fourth name for the same setters.

The control flow does not change. The S branch, the q0 fallback, the key hash condition and the order of the setters (measure policy, locals, key hash, modifier) stay as they are. BuilderUtils.applyKeyHash now receives a Function2 instead of a KeyHashSetter, so its parameter type probably needs widening, and I still need to check that. The other screens need the same edit, and the old node.* and app.ui.node types can probably be deleted once nothing else references them. A test should confirm that the composed layout still gets its measure policy, locals and modifier, and that the key hash is set on first insertion and skipped on recomposition when it is unchanged.